Several names in the game code describe the wrong thing. The handler that the game view uses to signal that the time bar has run out is named as if it belonged to Bluetooth (BLE) work. Sprite classes such as Battery, Prepare, Bubble, Fish and Shake all size themselves with a constant named after the bird. A couple of setters and constructors also use confusing parameter names. Rename these so each name says what it is for, and keep behaviour exactly as it is today.

In GameFlabbyBird the view creates a `MyHandler_ble` in its constructor and keeps it in `mHandler_ble`. The only use visible here is in the logic path: when the time progress bar reaches its limit and `mTProgSend` is still false, it calls `sendEmptyMessage(0)` and sets the flag. The comment on that branch marks this as the end of the game, and the handler is probably what shows the end dialog. Nothing about it concerns BLE, so I'll rename the class and the field to `MyHandler_dialog` / `mHandler_dialog`. The constructor, the send site, `cleanup()`, and the Javadoc on `cleanup()` that names the field all need updating. I'll keep the WeakReference pattern and the message code 0 unchanged. `MyHandler_dialog` is an inner class, so no other file should depend on its name, but a project-wide search is still worth running.

The sprite classes each copied `BIRD_SIZE`. I'll rename it per class, to `BATTERY_SIZE`, `PREPARE_SIZE`, `BUBBLE_SIZE`, `FISH_SIZE` and `SHAKE_SIZE`, and keep the values (120, 50, 50, 50, 30). In Fish, `setX(int detaX)` reads like a delta, but the method assigns rather than adds. I'll name the parameter `x` and assign through `this.x`. In Shake, the constructor parameter `mShake` looks like a field. Renaming it to `bitmap` shadows the field, so the assignment must become `this.bitmap = bitmap`. The later `bitmap.getWidth()` call then reads the parameter, which is the same object.

This is a pure rename, so there is no behaviour to assert. A build passing, plus a quick check that the end-of-time message still fires once and sprites keep their sizes, is enough.